The stock ranking screen stops compiling because the adapters it drives now use different method names for reading a row, updating a range and resetting with placeholders. The fragment needs to follow them without changing what the list shows, how rows line up, or what a tap opens.

Today the fragment uses three calls on the content adapter: getDataItem in onContentItemClick, updateData for the partial refresh, and resetData for the full refresh. On the title adapter it calls resetItems. The refresh branch checks whether titleAdapter.getItems() holds more than 40 entries. If so it updates the rows from start. If not it rebuilds both lists from sortInfo.mTotalNum and sortInfo.mStockInfo. Those names no longer match the adapters, so I map each call to its new name: getItem, updateRange, resetWithPlaceholders on the title side and setDataWithPadding on the content side. I could keep the old names alive as aliases in the adapters instead, but that leaves two names for the same operation, so I update the caller.

The comment requires that both adapters always get matching calls so their rows stay aligned. I keep the branches paired: range update with range update, reset with reset. I still need to confirm that the renamed methods behave as before, especially the padding when mStockInfo is shorter than mTotalNum. Other callers of the old names probably need a look too. A test should check that tapping row n opens the stock at n after both kinds of refresh, and that the title and content lists stay the same length.